When I leave the parking guide for another app and come back, the map view in the access list is drawn from a bitmap that was freed while I was away. On a real phone this crashes. Asking for the same map again also fails to reload it. The map should show again on return.

Right now onStop recycles MapBitmap and clears MapImageView when it is set, but nothing reads the map again when the fragment comes back. The view can end up drawing a recycled bitmap. LastLocationMap also still names the old map. Probably the loader skips work when the requested map equals LastLocationMap, so a repeat request after the recycle never rereads the file. I'll reset LastLocationMap to "-1" in onStop right after recycling. I'll also add an onStart that starts a new ShowPicThread when MapBitmap exists and is recycled. A first start has a null bitmap, so nothing extra runs then. FragWalkGuide needs the same onStart.

Tests should leave the app and return, then check that the shown map is not from a recycled bitmap, keeps the same file and offset, and survives pressing the same access button again.